Publishing a square post from the publish-poster screen is wired to the wrong pieces. The click handler for the publish button is typed against the room order-sheet binding and reads its `searchInput` field, not the post's content editor. When it publishes, it launches a game-box dialog coroutine rather than the work that posts the moment. The publish button should read the text the user typed into the post editor. It should then submit the moment through the square publish flow, so that the server's answer or the failure reaches the screen.

Right now `PublishPosterClickAction` holds an `OrderSheetBinding` and takes the post text from `binding.searchInput`. That binding belongs to the room order sheet, not to the poster layout, so the handler's type doesn't match the screen that creates it. Once the text and media urls are ready, it builds a `PublishMoment` and hands a `GameBoxDialog` to `ViewModelLaunch.launch`. That coroutine has nothing to do with publishing, so the request never really reaches the square repository.

I'll retype the field and constructor parameter to `SquareActivityPublishPosterBinding`, taking it from the `com.star.cosmo.square.databinding` package that the activity is also moving to. The text will come from `contentEditText`. The activity now builds its binding with `SquareActivityPublishPosterBinding.bind(view)`, so both sides share one generated type. For the launch I'm using the new `PostMomentCoroutine(viewModel, moment, null)`. It collects `repository.postMoment` and posts the result or the caught error to `publishResult`. I could instead call the old `postMomentCoroutine` suspend function with a `FlowCollector`, but it only re-emits the raw response and gives the view model nothing to observe. The lambda-object shape also fits what `launch` expects here.

Some behaviour stays as it is. Empty input still just shows a toast, and whitespace-only text still passes that check. With no media the url list is empty, and the path where `localImagesAdapter` was never assigned still throws. A test should check that tapping publish reads `contentEditText` and produces a `PublishMoment` with the typed text. On success `publishResult` should get the response, and on failure it should get the throwable. The activity's observer of `publishResult` probably needs a look to confirm it handles both cases.